Two start-up behaviours in the tuner app have no test coverage. First, on a debug build with a log tree planted, startup should log device details: the Android ID, the Firebase instance ID, and the per-app memory limit in MB. These lines are what we use to identify a device when someone reports a problem. Second, when the user accepts an in-app update prompt, an "InAppUpdateAccepted" analytics event should be logged. Without coverage, either of these could break unnoticed.

Today StartUpServicesTest checks prefs migration and the Firebase topic subscriptions. Its update flow checks that the prompt event carries the version code, and that the restart toast appears once the download starts. Nothing checks what the app writes through Timber during onCreate. The app probably plants its debug tree somewhere outside onCreate, so under Robolectric those messages go nowhere. To capture them, the log tree has to exist before App.onCreate runs. That means a subclass of App that plants a collecting Timber.Tree and then calls super.onCreate(). Robolectric picks up the subclass through @Config(application = ...).

The test then casts app to LoggedApp and checks three messages. The Android ID line is an exact string, presumably the value this test setup gives the device. The Firebase instance ID line is built from app.systemService.instanceId. The memory line is a regex, "Memory limit per App = \d+ MB", because the number depends on the environment. Trees planted in Timber are global, so I uproot everything in a finally block. Otherwise the collector would leak into later tests in the same JVM.

For the update flow, the acceptance event should come from the activity result of the update request. After play.userAcceptsUpdate() I deliver that result to the tuner with callOnActivityResult, using request code 52900 and RESULT_OK. Then I check that a FirebaseAnalytics log line starts with "event InAppUpdateAccepted". That code has to match the one the tuner passes when it starts the update flow, which still needs a look. The download and toast steps that follow stay as they are.